RoundGifImageView reads its corner radius through a hand-maintained holder of styleable ids (RoundStyleable.ATTRS, RoundStyleable.RADIUS). That holder can drift from the declared attributes. The view should read its radius straight from the project's generated resources, like the other round widgets.

Right now the three-argument constructor obtains a TypedArray with RoundStyleable.ATTRS and reads cornerRadius via RoundStyleable.RADIUS, defaulting to 0. That works only if the hand-written array and index line up exactly with the declared styleable. Any reordering or added attribute silently shifts the index and returns the wrong dimension. The generated R class is the single source of truth, so I switch the import to com.bratavio.plugin.playerplugin.R. Then I use R.styleable.RoundStyleable and R.styleable.RoundStyleable_roundRadius. The default of 0, the recycle call and the Matrix setup stay as they are.

RoundCornerHelper, AlphaPaint and MarqueeTextView are being moved off their own holder classes in the same way. Once nothing references styleable.RoundStyleable, it can probably be deleted, but other users still need a check first. A test should inflate the view with roundRadius set and with it omitted. It should confirm the set value is read, and that leaving it out yields 0.